The wrong-question correction test checks only that the result page (HwErrEndV3Activity) shows the section title. That title can appear even when the question number or score gain is wrong or missing. The test should also confirm that the page shows which question was corrected and how many points were gained.

Right now the test waits until the rv_list adapter on HwErrEndV3Activity holds exactly one item. It then asserts that the texts from shown(end, R.id.rv_list) contain "一、听对话，选择正确答案". It calls shown twice, once for the assertion message and once for the check. That only proves the section header rendered. A regression in how the item binds the question index or the score gain would go unnoticed. I want the test to pin the visible content of that single item: "第2题" for the question and "提升2.0分" for the gain. Those values are probably fixed by the fixture the test sets up earlier, so I should confirm they match it.

I'll read the shown texts into one List<String> local and reuse it for every assertion and its message. This avoids walking the view tree repeatedly and keeps the failure message consistent. The checks match whole strings, so any formatting drift in the score text, such as a different decimal format, should fail the test on purpose. No production code needs to change.